The session API uses oddly numbered names: login2, addMessageListener2, removeMessageListener2, and callback methods onSuccess3, onError2 and onProgress2. These make the code hard to read. Callers should use plain names (login, onSuccess, onError, onProgress) with the same behaviour.

Right now LoginHelper.login passes null as the nickname and forwards to SessionManager.login2. Its anonymous ResultCallback implements onSuccess3, onError2 and onProgress2. The error path logs the code and message under "mimiLogin". The numeric suffixes are unclear and carry no meaning. They also clash visually with the SDK callback methods that SessionManager already overrides, which are plain onSuccess, onError and onProgress. This is a pure rename, and behaviour stays identical.

The rename has to happen in lockstep. The ResultCallback interface, SessionManager's login and logout bodies, the listener add and remove methods, and every caller must all move together. That includes MessageReceiver's register and unregister, and any other implementers of ResultCallback that still need a look across the project. Otherwise compilation breaks. I keep the parameter lists and the null nickname unchanged. The comments that mention login2 get updated too. I don't keep deprecated aliases, because the callers are internal. The test to pin down is that a successful login still invokes onSuccess, and that errors reach onError with the same code and message.